Test method names across the suite carry prefixes such as job49_, job3 or job52_. These look like tracking numbers and tell a reader nothing about the behaviour being checked. They also clutter test reports. The names should describe only the behaviour, so failures read cleanly and the names stay meaningful apart from any work-item numbering.

In KefuPhoneGuideActivityTest, three tests start with job49_: the method-one flow that checks the old and then the new mobile number, the method-two photo review that blocks method one until it is cancelled, and the checks test. The rest of each name already describes the behaviour, so I only need to drop the prefix. I keep the camelCase tail as it is and leave the test bodies alone. The other test classes follow the same pattern, some with an underscore (job52_, job30_) and some without one (job3, job2). In those, removing the prefix also means lowering the first letter, for example visitorLoginAndRegisterOpenTheirScreens.

Because the method body is the same before and after, the tests check exactly what they checked before. There is a risk if something outside the classes refers to these methods by name. A build filter, a test suite list, or documentation might do that, so I still need to search the project for "job" references to tests. After stripping, one name is the bare "checks", which is short but does not collide with anything in the class. Comments such as the "Job 56" Javadoc in ApiRequestTest can stay for now.